A transfer listing's conversation in 我的 → messages only behaves well while it is short. Once it holds more than one page of 20 entries, it should open on the newest 20 in time order, with the newest at the bottom and in view. A reply just sent should appear last and in view. Pulling down at the top (下拉加载更多) should bring the older entries in above the ones already shown, still in time order, and leave the view on the rows the user was reading. This matters because long exchanges are otherwise hard to follow. The end-to-end test should cover a long conversation.

Today the conversation adapter in ServiceDynamicDetailFragment overrides onLoadMore, which calls DynamicController.loadMoreDynamicList(creatorMobile, contactMobile). How a returned page is added to the list comes from BaseListAdapter. The existing test covers one message and one reply. It only checks that the reply sits below the message, and it never reaches a second page, so the paging path has no test.

The cause is a mismatch between the paging order and the order on screen. Page 1 should be the newest entries, and each load-more page holds entries from before them. Because the list reads oldest at top and newest at bottom, a load-more page has to go above the current rows. The inherited setData probably adds non-refresh pages at the end, which would put older messages below newer ones. Whether page 1 already arrives in time order, and whether the list opens scrolled to the bottom, is decided in the controller or the layout. Both still need a look alongside this.

I keep the fix local to this adapter's setData and leave BaseListAdapter alone, since other lists probably rely on its append behaviour. A refresh response goes to super.setData unchanged. A load-more response is inserted at index 0 of dataList, followed by notifyDataSetChanged and a call to the callback's onLoadMoreResult with RESULT_SUCCESS, response.getCount() and the list. Passing the count should let PullToLoadMoreLayout keep the viewport on the rows the user was reading instead of jumping. To make that callback reachable, dataCallback in BaseListAdapter becomes protected rather than private, and the fragment imports DataCallback.

There are a few edge cases. Sending a reply triggers a refresh, so the list resets to page 1, the newest 20, with the reply last. After the reply, the older entries become 租金能谈吗 and 第01条 through 第03条. Inserting at 0 assumes each page is itself in time order, so I want to confirm the page's internal order as well as the order between pages. An empty load-more page should add nothing and leave the view where it is.

For the test, the listing's owner posts 22 replies from another merchant (13700000001, 王先生), which makes 23 entries. When the conversation opens, the ListView inside ptlml_list should hold 20 rows, the first being 第03条, with last visible position 19 and 第22条 in the last child. After the reply, positions 18 and 19 should be 第22条 and 下周去看店, still in view. Next I scroll to the top and pull down with real touch events, a DOWN then MOVEs then UP, past the header. After that the list should hold 24 rows: 租金能谈吗 at 0, 第01条 at 1, 第03条 at 3 and 第04条 at 4, with first visible position 3. Finally, scrolling to the very top should show 租金能谈吗 above 第01条.

Two small helpers keep the test readable. One reads a row's DynamicContactData content by position. The other performs the pull-down gesture and then runs the app for a while so the load can finish.